The app open ad loader is typed against classes with unclear names (N5_2, d_2, U0.j_2) instead of the Google Mobile Ads SDK's public app open ad and ad request classes. This makes the ad flow hard to read and fragile, because callers reach into internal fields. The loader should be expressed in the public ads API, with the same load behaviour.

Today AppOpenAdManager stores the loaded ad in a field of type N5_2 and loads it through N5_2.a with a request built as new d_2(new U0.j_2(27)). Nobody reading this can tell what those types are. Worse, MyApplication reads that public field and attaches its show callback by assigning appOpenAd.b.u directly, which ties it to internal structure. I will retype appOpenAd as the SDK's AppOpenAd, load it with AppOpenAd.load, and make the callback an AdLoadCallback<AppOpenAd>. The request becomes new AdRequest(new AdRequest.Builder()). I keep that constructor-over-builder shape because SplashActivity and BannerLoader are being moved to the same form, so the request sites stay consistent.

Since appOpenAd is public, MyApplication has to change in step. It should use setFullScreenContentCallback and show in place of the field write and b(activity). onAdLoaded must still set appOpenAd, clear isLoadingAd and stamp loadTime. The failure callback probably resets isLoadingAd too, and it still needs a look so it matches the new generic type. A test should pin that a successful load fills those three fields, that a second loadAd call is skipped while loading, and that the four-hour expiry check in MyApplication still triggers a reload.